Building the prayer list and picking the next prayer both create Calendar objects that are filled from each prayer's time and then never read. This dead code makes the logic harder to follow and wastes work. Clean it up without changing which prayer is chosen as next.

In the loop that builds each CustomPrayerTime, a Calendar is made with Calendar.getInstance() and set from customPrayerTime.getTime(). Nothing reads it afterward, and the object is then added to customPrayerTimes. Later, before the next prayer is picked, a second Calendar, calendarOfPrayrs, is set again and again across the whole list. It keeps only the last prayer's time and is not used either. The real comparisons that follow go by list order and read the times straight off the prayer objects.

So I'm deleting both blocks rather than trying to put them to use. They add no behaviour, and that includes no side effect through setTimeInMillis that other code could depend on. Calendar may still be imported and used elsewhere in the file, so I'll look before touching the imports. A test should check that the chosen nextPrayerTime stays the same for times before, between and after the day's prayers.